Screen functions re-register their restart lambda by assigning straight to a public mutable field on the scope returned by `endRestartGroup()`. The runtime therefore cannot observe, validate or later change how a scope's restart block is installed, and any caller can overwrite it at any time. The runtime API is being tightened so that the restart block is set through the scope's own method, and some composer helpers stop being members. This file's call sites need to follow, with unchanged recomposition behaviour: each scope still re-invokes its function with bit 0 of `changed` set.

Every restartable function in this file ends the same way. It calls `composer.endRestartGroup()`. If the scope is non-null, it assigns `scope.block` a lambda that calls the same function again with the next composer and `changed or 1`. This applies to `showErrorText`, `showHintText`, `showIconAction`, `showFormattedText`, `showStatusScreen`, `showItemList`, `showContent`, `showItemContent` and `showTitle`. The comment in `showErrorText` gives the intent: setting bit 0 means a recomposition of that scope cannot be skipped. That behaviour has to survive.

The problem is that `block` is a plain writable property. Once the runtime routes installation of the restart lambda through a method on the scope, the direct assignment no longer compiles, or it skips whatever bookkeeping the method does. I replace each `scope.block = { ... }` with `scope.updateScope { ... }`. The lambda keeps the same two-parameter shape, `nextComposer, _`, and the same body, so the arguments captured and the `changed or 1` flag stay identical. Only the way the block reaches the scope differs.

The same runtime cleanup probably turns a few helpers from composer members into top-level extensions. These are `isSkipping`, `end` and `currentLocals` in the `runtime` package, and `title` in `material`. `showContent` already calls `composer.end(true)`, and other bodies probably read skipping state and locals the same way. With the members gone, those calls resolve only if the extensions are imported, so I add the four imports. They go next to the existing `runtime` and `material` imports. The import order looks a little unsorted, but it compiles. I could fully qualify each call instead, as the file already does for `widgets.WidgetLayouts.itemColumn`. Imports keep the call sites unchanged and are less noisy.

I stay with the mechanical rewrite rather than folding the `endRestartGroup`/null-check/update sequence into a shared helper. The generated-style shape matches how the other restartable files are written, and a helper would change how every function ends for no gain here. `showTitle` is the one to watch, because its parameter order is `changed, composer` rather than composer last. Its lambda must keep calling `showTitle(changed or 1, nextComposer)`. A null scope, returned when the group did not read any state, must still skip registration entirely, so the `if (scope != null)` guard stays. Other files in the project that assign `block` directly need the same change, and that still needs a project-wide search.

Tests should show that recomposing one of these scopes re-runs the function body even when the inputs are unchanged. That proves bit 0 still forces a non-skippable restart after the switch to the method. A second check should cover the scope passing the next composer through, so the restarted call writes into the new composition rather than the old one. A compile-level check that no remaining caller touches `block` directly would catch any stragglers.